The view binding classes do not agree on how they reference resources or find child views. They go through an app-specific resource holder, `AppResources`, and a homegrown view finder. That finder lives in different packages (`util` and `views`) and exposes methods with different names and shapes in different files. This makes the bindings harder to keep in line with the generated resource class and the standard view binding runtime, and it can break when either side changes. Each binding should use the project's generated `R` class and the standard AndroidX child-view lookup, while keeping its current behaviour.

Right now BankAccountItemBinding inflates bank_account_item through AppResources.layout and looks up its six children through ViewFinder.findChildViewById from a `util` package. The sibling bindings are inconsistent. ErrorMessageAlertBinding and DeletePopupBinding call ViewFinder.findView. PermissionDialogAlertBinding calls ViewFinder.findChildView with no cast, which suggests a generic return type. ActivityForgetPasswordBinding imports ViewFinder from `views` instead of `util`. That spread of lookup helpers is the real problem: the same job is done through several APIs, and it is unclear whether they all behave the same.

The way to fix it is to settle on what the generated class and the view binding library already provide. That means R.layout and R.id from com.solbenix.sibmobileapp, and androidx.viewbinding.ViewBindings.findChildViewById. I could instead normalise every file onto one of the existing ViewFinder variants, but that would keep a private helper whose semantics I would still have to check against the library. Switching to ViewBindings drops that question. I also want to keep the structure of each binding exactly as it is: the labelled missingId block, the id tracking for the error message, the detached inflate followed by addView when attachToParent is set, and the explicit casts, including the uncast View for view2.

There are a few edge cases to watch. In the files that used findChildView without casts, the call now depends on ViewBindings.findChildViewById returning a generic type; I believe it does, but that still needs a check. The casts still throw ClassCastException when an id maps to the wrong widget type, and that stays as it is. A true attachToParent with a null parent still fails in addView. The whole idea only works if R actually contains every id the bindings use (accNumber, holdername, iBanText, imageViewbank, showDetails, view2 and the rest), so the layouts need a check. Comments that mention AppResources.id also need updating, such as the one in the permission dialog binding.

The files not covered here need the same treatment. After that I should search for any leftover AppResources or ViewFinder references to see whether those classes can go. A test should inflate each layout and confirm that every field is non-null. It should also bind a root that is missing one id and confirm that the thrown message names the first missing id in the declared order.